The casino fancy-odds screen's click handler should open its bottom-sheet dialogs, such as the game rules dialog shown when the rules text is tapped. Today the handler holds these dialogs under a general dialog-fragment type that probably doesn't match the calls made on them. The handler should compile and show the dialogs.

In onClick, CasinoFancyOddsFragment declares bottomSheetDialogFragment as androidx DialogFragment. When the view id is R.id.tviRules, it assigns a new GameRulesDialog(gameId) and calls z0(z(), bottomSheetDialogFragment.C). Those names are unclear, but they probably belong to the class in androidx.fragment.app named k_2 rather than to the declared DialogFragment type, so the call and field access likely don't resolve. The fix is to declare the variable as k_2 and import it in place of DialogFragment. I keep one local variable for all branches instead of casting in each branch.

Other branches of onClick probably assign other dialogs to the same variable. I still need to check that each one, and GameRulesDialog, is a subtype of k_2. A test should confirm that tapping tviRules still shows the game rules dialog with the correct gameId.